Across the paging code, loading flags, error holders, list sizes and response holders are all typed with an opaque alias, `q0c`, defined in a shared aliases file. Nothing about the name tells a reader that it is a mutable live-data holder of any value. The alias should go away, and every constructor, field and call site, including the paging sources test, should use the real live-data type directly. Paging behaviour must not change.

The aliases file defines `q0c` as `MutableLiveData<Any?>`. That alias is the only reason the file imports `MutableLiveData` at all. The paging sources use it for their `isLoading` and `listSize` parameters: the AppSync list sources, the Woocommerce sources, `JsonSource` and the many `SourceFactory` constructors. The quiz fragments and `PagingSourcesTest` call `q0c()` to build those holders. The name hides what the value is, so whoever reads a constructor signature has to look up the alias first. Spelling out `MutableLiveData<Any?>` makes every signature readable where it stands. A more specific element type, such as Boolean for the loading flags, would be nicer, but the same holders pass through `SourceFactory`'s shared `mutableLiveData` and `viewModel` fields. Narrowing the type would change behaviour and ripple through every consumer, so I keep `Any?`.

Once the alias is deleted, every use has to be replaced in the same change, or the build breaks. Each file that now names the type needs the `androidx.lifecycle.MutableLiveData` import. The aliases file no longer needs that import, unless something else there still refers to it, which is worth checking. Other typealiases in that file, such as `er6` and `mag`, are left alone for now. In the test I build the holders as `MutableLiveData<Any?>()` in place of `q0c()`, so the existing loop over all factories still creates, refreshes and loads each source. Building that list of factories should pin down that every factory constructor still resolves with the explicit type.